The add-profile presenter's public methods are named like UI actions, but they actually fire catalog and account requests. For example, `showLoading`, `onBack`, `onDone`, `hideKeyboard` and `onSaveSuccess` each start a catalog load. `showToast` and `showErrorMessage` take a parent code and load districts or wards. `showFragment` fetches the account. Readers of the profile and address screens cannot tell what a call does without opening the presenter. The presenter contract and every caller should use names that say which data each call requests, with no change in behaviour.

In PatientPresenter, each of the catalog overrides begins an ApiSession, builds an observable from CatalogRequestBuilder, maps it and subscribes a callback, while the account call subscribes a callback to AccountManager's fetchAccount. The names say nothing about that. Here is what each one really does:

- `showLoading` and `onSaveSuccess` both call `loadCatalogList`.
- `onBack` calls `loadSupportCatalog`.
- `onDone` calls `loadTermsAndConditions`.
- `onNext` calls `loadCatalogBundle`.
- `hideKeyboard` calls `loadAlternateCatalog`.
- `showToast(str)` calls `loadByKey` and routes the result through CatalogSuccessHandler.
- `showErrorMessage(str)` and `showDialog(str)` both call `loadPrice`. An existing comment already admits the first one loads wards.

The callers make the mismatch plain. AddressPickerFragment calls `onSaveSuccess` for the permanent-residence province step and `showToast` with a province id for the district step. PatientProfileFragment calls `showErrorMessage` with a district id after matching names.

The cause is naming, not logic. The AddHoSoPresenter interface carries the same misleading names, so the fix belongs at the contract. I will name each method after the data its caller wants:

- `loadProvinces` and `fetchProvinces` for the two `loadCatalogList` calls.
- `loadNationalities`, `refreshCatalogs`, `loadJobs` and `loadAlternateCatalog` for the other no-argument loads.
- `loadDistricts(provinceId)` for the key lookup.
- `fetchWards(code)` and `loadWards(code)` for the two `loadPrice` calls.
- `fetchAccount(fragment)` for the account request.

The string parameters also get real names instead of `str`. I'll reword the `loadPrice` comment so it is clear the odd name belongs to the builder method, not the presenter.

One alternative is to keep the old methods and add well-named ones that delegate to them, or just to add comments. Either way, the misleading names stay in the contract, and two names exist for one operation. A straight rename is simpler, and the compiler flags every call site I miss. The downside is that every implementer and caller must move at once. I also considered renaming the CatalogRequestBuilder methods, which are misleading too (`loadPrice` for wards, `loadTermsAndConditions` feeding the jobs step). I'm leaving them for a separate pass to keep this one contained.

The awkward cases are the pairs that hit the same endpoint. `loadProvinces` and `fetchProvinces` both request `loadCatalogList`. `fetchWards` and `loadWards` both request `loadPrice` but differ in mapper and callback: the first uses PatientListConsumer, the second uses a DeviceRemoveHandler action that closes the session. PatientProfileFragment's name-matching loops use them for the permanent-residence address versus the contact address. The names don't capture that split well, so I need to keep each caller wired to exactly the method it called before. In AddressFormFragment, that means `onSaveSuccess` then `showLoading` becomes `fetchProvinces` then `loadProvinces`. In PatientProfileFragment and the picker, the loading order also stays the same.

Several other places have to move with this. They are:

- the AddHoSoPresenter interface itself;
- PatientProfileFragment's load sequences and its name-matching loops;
- AddressPickerFragment's per-step switch;
- AddressFormFragment's start-up loads;
- ActionClickListener's ward reloads;
- comments that mention the old names, such as "passed on to presenter.showErrorMessage".

Any other implementer of AddHoSoPresenter, and any test doubles, still need a look. While reading, I noticed the ward steps pass a province id. That is unchanged by the rename and deserves its own check.

Behaviour must be identical, so tests should pin the mapping. Each renamed presenter method should call the same CatalogRequestBuilder or AccountManager method as before and pass its string argument through untouched. Each picker step should still trigger the same request as before. A compile of all modules that use the presenter is the main guard against a missed call site.